The selling posts list breaks when more than one screen shows it, or when a screen collects it again after coming back: the paged posts cannot be collected a second time. Every screen that shows the posts should be able to collect them, without reloading from scratch.

Today, in the SellingPostsViewModel branch of ViewModelAction, the posts flow takes the repository's merchantFlow and maps it through the d5.k2_2 transform with the RequestHolder, probably into paging data. It then hands the result to lq.z_2.t0 in the view model's scope (r9.m_2.l) with x6.a_2.c(), which is probably a stateIn or shareIn. Sharing the outer flow is not enough. The paging data inside is probably single-use, so a second collector, such as a screen reached from the reworked home flow or a re-created fragment, fails or gets nothing.

My fix is to pass the mapped flow through dc.a_2.A, which I take to be cachedIn, in that same view model scope, before it is shared. The pages are then cached once, and each screen can collect the cached copy again. I prefer this to calling cachedIn in every screen, because one cache in the view model lives as long as the data does, and there is only one place to keep right. A test should collect the posts twice, one after the other and also at the same time. Both collections should get the same pages without error, and the repository should not load them twice.